Expanding one group in the expandable list does not refresh its row, and collapsing one group collapses every group instead of just that one. The list state is also changed off the main thread. Each group should expand and collapse on its own and update right away.

Right now applyExpansionState handles only one case directly: a valid position with expansionState true. It sets that group's expanded flag and expandedPosition, then returns without notifying the adapter, so the row never rebinds. Every other call, including collapsing a valid position, falls through to a coroutine launched on Dispatchers.IO in ThemeManager.getAppScope(). That coroutine gives every group the same state, so a single collapse closes them all. It also changes expandableList and then notifies (guarded by attached) from a background thread, which RecyclerView does not allow.

I'll call notifyItemChanged(position) after a single expand, and add a direct branch for collapsing a valid position that clears only that group's flag and notifies it. The all-groups path stays for out-of-range positions, but I'll move it to Dispatchers.Main. I keep the launch instead of inlining it so the attached guard still works the same way, and I'll update the comment on attached to match. Tests should check that expanding or collapsing one group changes only that position, with one item-changed notification, and that an invalid position still applies the same state to every group.